With a translucent status bar, the settings screen's title bar is drawn underneath the coloured status-bar tint, so its top is hidden. The content, starting with the navigation bar, should begin directly below the status bar whenever the tint is enabled.

Today StatusBarHelper only lays a coloured tint view over the area of each system bar inside the decor view. With a translucent status bar the activity's content still starts at the top of the window. That leaves the settings screen's nav_bar sitting under the status-bar tint. setStatusBarTintEnabled just toggles the tint's visibility and never moves the content.

I'll keep a reference to the decor view's android.R.id.content. In setStatusBarTintEnabled I'll set its top padding to the tint view's height when enabled, and to zero when disabled, so turning the tint off restores the original layout. Doing this once in the helper is probably better than adding padding to each layout. The padding uses the same status_bar_height the tint is sized from, so the two stay aligned.

A test should build SettingCenterActivity and check two things about nav_bar. First, that the system status_bar_height is positive. Second, that nav_bar's y position in the window equals exactly that height.